The in-memory download cache drifts out of step with the database. Deleting a record leaves it in the package-name lookup. Re-saving an existing package leaves a stale object in the cached lists. Cleanup of uninstalled games keeps processing entries it has just deleted. The cache should always match the stored records.

Right now `delete` removes the record from `downInfoDao`, `tasking` and `installedGames`, but not from `map`. A lookup by package name can then still return a deleted download. In the save path, when a unique row already exists, I call `update(info)` without carrying over the existing row's id. The update probably doesn't target the right row. The old cached `DownInfo` also stays in `tasking` and `installedGames` while callers now hold a different object. So I copy `unique.getId()` onto `info` before updating. Then, if `map` holds a different instance for that package, I replace it in place in both lists by index, which keeps the ordering, and refresh the cache with `putCache`. I should check that `putCache` writes to `map`.

In the installed-games scan, after `iterator.remove()` and `delete(next)`, execution falls through past the if/else. Adding `continue` keeps a deleted entry from being touched further. Tests should pin down three things: a deleted package is gone from `map`, re-saving an existing package keeps its list position and id, and a removed app is skipped.